In the car-model option list's paging callback, the response parameter is named `t`, which is opaque and makes the success and paging logic harder to read. Rename it to something descriptive without changing behaviour: paging, data loading and empty-state handling should work exactly as now.

The `onSucceed` override on the `HttpCallback` for `List<CarModelBean>` takes its response as `t`. It returns early on null, and only when `isSuccess()` holds does it advance `OptionSelectActivity.this.page`. For page 0 it replaces the adapter data, otherwise it appends. It then calls `AppUtils.finishLoadWithPaging` and checks whether the adapter is empty. Nothing here is broken. The single-letter name just makes a dense block harder to scan, especially next to the `page` argument and the `page` field it updates.

I'll rename the parameter to `result` and update every use within the method. I'm keeping the name local rather than adding a helper or a field, because scope is the whole point. Other methods in this class may use `t` in the same way and are worth a look, but I'm leaving them alone. Since nothing observable changes, existing tests of first-page, load-more and empty-page behaviour should pass unchanged, so I won't add a new test.